The points history test in PointsTest expects the income ("收入") list without first switching to that tab. It relies on the income page being ready on its own, which probably no longer holds. The test should open the 收入 tab, as a user would, and then check the income history.

Right now balanceAndHistory opens PointRecodeActivity, checks that tvPay is visible, and goes straight to list(points, "INCOME"). That only works if the income page's RecyclerView already exists and is laid out when the screen opens. The screen has a tab strip (magic_indicator) over a ViewPager, so the income page is probably created only when its tab is chosen, or it sits off-screen and is never fetched. Either way the lookup or the item count wait can fail.

I'll do what a user does. I'll tap the "收入" label through Mall.tap on the indicator. Then I'll wait with TestApp.idleUntil until the pager's current item is 1 and the root view no longer has a layout pending. Only after that will I search for the list. Calling setCurrentItem on the pager would skip the tab's click wiring, which is exactly the part the test should cover.

The layout condition matters because the page can switch before its fragment's views are attached. The existing wait for one row stays as it is, and so does the note that the empty view counts as a row. I need to import ViewPager and Mall.